The navigator we use for end-of-game flows speaks in chess outcomes: checkmate, stalemate, draw, resign and timeout. Navigation should not know about game rules. It only decides where the player goes next. Its API should describe those destinations instead: back to the menu, repeat the game, next challenge, next level, or show a hint. The game side should keep deciding which outcome leads where. Behaviour must not change: each outcome still reaches the same handler it does today, including through the fallback path and after cancellation.

Today NavigationPresenter holds five ActionHandler fields named checkmateHandler, stalemateHandler, drawHandler, resignHandler and timeoutHandler. Each handleX override sets pendingOutcomeHandler to the matching field and calls dispatchOutcome. The field comment says handleFallback always reaches the handler of the latest outcome, and cancelOutcome resets it to NOOP. The mechanism is fine. The problem is vocabulary: the Navigator interface and this presenter name game results, so the navigation layer encodes chess knowledge. Meanwhile GamePresenter, which really owns that knowledge, only forwards outcome to outcome.

I want to rename rather than restructure. Collapsing the five handlers into a map keyed by an enum is the obvious alternative. But it would touch dispatch, the fallback bookkeeping and every construction site, and it would turn a compile-checked wiring into a runtime lookup. Renaming the fields, constructor parameters and the five Navigator methods to handleMenu, handleRepeatGame, handleNextChallenge, handleNextLevel and handleHint keeps the existing structure. It moves the outcome-to-destination decision into GamePresenter's overrides. GamePresenter keeps its own handleCheckmate, handleStalemate and similar methods, and maps checkmate to menu, stalemate to repeat game, draw to next challenge, resign to next level and timeout to hint.

The subtle part is the constructor. Its parameter order is not the field order: resign comes before draw. I keep each positional slot's meaning so that existing callers keep passing the same handler into the same position. Checkmate's slot becomes menuHandler, stalemate's becomes repeatGameHandler, resign's becomes nextLevelHandler, draw's becomes nextChallengeHandler and timeout's becomes hintHandler. That matches the GamePresenter mapping, so nothing is silently rewired. The assignments in the body must pair each parameter with the identically named field, regardless of their order. The construction site still deserves a look, because the argument names or comments there probably still say checkmate or draw and should be updated to match.

Beyond this class, the Navigator interface has to change in step, along with GamePresenter's calls. Anything else that implements or mocks Navigator will fail to compile until it follows, probably test doubles or fakes. handleFallback, cancelOutcome and dispatchOutcome stay untouched, so the NOOP reset and latest-wins behaviour carry over unchanged.

A test should pin down the wiring. Build a NavigationPresenter with five distinct recording handlers. Call each navigator method, then handleFallback, and assert that only the handler in the corresponding constructor position fired, especially the nextLevel and nextChallenge pair given the out-of-order parameters. Also assert that cancelOutcome after any of them leaves fallback doing nothing. On the GamePresenter side, verify that each game outcome calls the expected navigator method with the consent handler.